The Scene-tab test classes label their Javadoc and inline comments with codes such as J35, J37 and J39. These codes mean nothing to a reader of the code and drift as tests move between classes. The comments should describe the behaviour in plain words only.

SceneDetailTest's class Javadoc starts with "J39 (and J37's likers)". An inline comment in the like flow starts with "J37:". The sibling Scene tests carry the same kind of prefixes: J35 in SceneTabTest, J36 in SceneHotTopicTest, J37 in UserSceneTest, J38/J39 in ScenePostTest and J40 in SceneWebTest. The codes probably come from a journey list outside the code. They also already overlap, since J37 and J39 each show up in more than one class, so they no longer tell a reader where something is covered.

I remove the codes and keep each sentence. Where a code carried meaning, I put that meaning into words. For SceneDetailTest, "J37's likers" becomes "lists its likers" in the description, so nothing is lost. I make the same edit across the other Scene test classes. I could keep the codes and fix the overlaps, but that would still tie comments to an outside numbering. Only comments change, so the test logic and results stay the same and no new test is needed. I still need to check the rest of the project for any remaining J-codes.